After another app briefly takes audio focus and our playback is ducked to a tenth of its volume, regaining focus does not bring it back to full volume. Ducked playback should return to full volume once focus comes back, so listening is not left quiet.

In the AUDIOFOCUS_GAIN branch, restorePlaybackVolume runs when lastFocusState was NoFocusTransientDuck, but mFocusState is set to Focus only after that call. restorePlaybackVolume probably checks for the Focus state, so it still sees the ducked state and does nothing. I will set mFocusState to Focus before the restore. Changing the guard inside restorePlaybackVolume instead would be less clear than keeping the state ahead of the actions that depend on it. There is a second problem. lowerPlaybackVolume stores AudioManager.getStreamVolume(STREAM_MUSIC) in mVolume. That is an integer stream index, not the 0–1 player gain that MediaPlayer.setVolume expects. If restore reads mVolume, it would pass a wrong value, so I will drop that read and leave mVolume alone.

A test drives the listener from the last focus request. It should check that AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK brings the left volume to 0.1 and that AUDIOFOCUS_GAIN brings it back to 1.0. It should also check that a transient loss pauses playback and a gain resumes it. After a full loss with a failed focus request, playOrPause must not start playback. The command-line harness also gets a focus command, so these changes can be tried by hand.